The base activity class has changed how it exposes its logging tag and its destroy hook. The view-binding activity base no longer compiles against it and must follow. Its empty teardown hook should also be publicly callable, so code outside the activity hierarchy can trigger cleanup.

BaseViewBindingActivity builds its bindings and view model by reflection. On NoSuchMethodException, IllegalAccessException or InvocationTargetException it only logs the message through LogUtil.d with this.TAG, leaving contentViewBinding, headerViewBinding and viewModel unset. That field reference has to follow the parent's new tag name, logTag; keeping TAG would simply fail to resolve. The catch behaviour itself stays as it is: log and leave the fields unset.

The destroy hook is currently a protected override annotated against BaseActivity. Its doc says it is reached from onPause or onDestroy, never both. I am making it public and dropping the @Override. That should stay valid whether BaseActivity now declares destroy as public or no longer declares it. Java forbids narrowing visibility, so protected would break against a public parent method. I still need to check how BaseActivity declares destroy now, and whether other subclasses override it as protected and need the same widening. A test should confirm that a reflection failure logs under the new tag without throwing, and that destroy can be called from outside the activity.